Several Robolectric test classes each pin the test application to a bare android.app.Application through their own annotation. The tests should instead run under whatever application the shared test setup configures, so every suite starts the same way and none keeps a private override.

Right now CallServiceTest, CallPushTest, CallConstantsTest, ParsingRulesTest and the ServerTestBase parent each carry @Config(application = Application.class). That overrides the application Robolectric would otherwise choose, and repeats the same choice class by class. I don't want to change the value in every file. I'd rather drop the annotation and the unused Config import everywhere. Then the application comes from one place, probably the manifest or a shared Robolectric config, which I still need to confirm. In CallServiceTest and CallPushTest the Application import has to stay, because the app field is typed Application and is filled from RuntimeEnvironment.getApplication(). In ParsingRulesTest the import becomes unused, so it goes.

The risk is in what runs instead. If the configured application does heavy work in onCreate, such as starting services or needing network, these tests could start failing or slow down. That needs a look. The typed field still works with any subclass. For checking, I want every affected suite to still pass, including the subclasses of ServerTestBase, which now inherit no override. It would also help to confirm that getApplication() returns the configured class rather than a bare Application.